On the lock screen, the unlock button can be tapped as soon as the screen appears, before the saved password has finished loading in the background. Entries made in that window are checked against data that isn't ready yet. The button should only respond once loading is done.

In onCreate, getUserPass() starts a background task whose doInBackground reads the stored data and assigns it to userPass, then returns null. Nothing tells the UI when that finishes, and mButton is usable right away. A fast tap runs the click handling while userPass is still unset, which probably gives a wrong rejection or an error. I could add a null check in the click handler and show a message, but disabling mButton when it is looked up and enabling it in the task's onPostExecute makes the waiting state visible and needs no extra handling.

onPostExecute runs on the main thread, so touching the view there is fine. getUserPass() is called before mButton is assigned, but onPostExecute cannot run until onCreate returns, so the field is set by then. If loading finds no data, the button is still enabled, which matches what happens today. A test should pin down that the button starts disabled and becomes enabled once the task completes.